The parallel bootstrap test only checks that between two and three distinct threads did the refits. That loose range can't tell whether all three requested workers actually run. It can also fail or pass depending on scheduling, because a fast pool may finish before some workers ever pick up a refit. The test should confirm deterministically that three pool threads are concurrently refitting. That way the thread-count setting is really verified, without flakiness.

Right now `CountingNormal.fitSampleData` counts fits and records the calling thread's name in a concurrent set. The test runs 500 replicates with a thread count of 3, drops the caller's own name from the set, and asserts a size between 2 and 3. The range exists because scheduling is nondeterministic: one pool thread can grab most of the work before the others start. So the assertion is weak, since it accepts two, and still timing-dependent.

I'll make concurrency observable instead of hoping for it. I'll give the class a `CountDownLatch` of 3. The first time a thread whose name starts with "pool-" enters `fitSampleData`, it counts down and then awaits the latch. Only a thread's first entry does this, which I detect from the return value of `threads.add`. So no single pool thread can run ahead and drain the queue until three distinct pool threads are in flight. That forces exactly three workers to take part.

The await has a 10-second timeout so a broken pool can't hang the build. Interrupts restore the flag rather than being swallowed. The "pool-" prefix filter keeps the calling thread from consuming a count, in case it also runs refits. The test should then assert that the latch count is zero and that the thread set, after removing the caller, has exactly 3 entries. The later runs reuse the same object after the latch is exhausted, so their awaits return immediately and leave them unaffected.